The reports screen's view binder, like the other screen binders, is written against helper types and methods whose names are unclear: a view finder whose lookups are single letters and a click listener with a one-letter callback. It is hard to read or check, and it does not line up with the view-binding library the project already uses. The binders should be expressed in the library's own view-finder and debounced click-listener types, with readable lookup and callback names. Every field, click handler and error description should stay exactly as it is, so screens behave as before.

Today ReportsBinder's constructor takes a viewFinder of type x0.b_2 and works through three opaque calls. j looks up a view by id and casts it to a given class; it is used for toolbar, recyclerView, unitTypeField and tabLayout. h fetches a required view with a description string. e casts that already-fetched view to a type and fills the target field. Each clickable view gets an anonymous subclass of x0.a_2 whose one-letter method a forwards to the activity: dayOrMonthFromFieldClick, dayOrMonthToFieldClick, yearFromFieldClick, yearToFieldClick, and unitPeriodLayoutClick for unitTypeLayout. The code works, but nobody can tell from the names what j, h, e or a promise. That is the whole problem: readability and alignment with the library, not a behaviour bug.

The butterknife package is already imported for Unbinder, so the natural move is to bind against butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener directly. The three calls map to findRequiredViewAsType, findRequiredView and castView, with the same argument order: source object, id, description and, where relevant, class. The callback becomes doClick. I could instead rename the x0 types or wrap them in a local adapter, but that keeps a second vocabulary beside the library's. Using the library's names means anyone who knows the binding library can read the binder straight away.

I need to keep everything else fixed. The ids, the description strings (such as "field 'unitTypeLayout' and method 'unitPeriodLayoutClick'"), the stored views like dayOrMonthFromView and unitTypeLayoutView, and the pairing of each view with its handler all stay as they are. The odd pairings are deliberate and documented in the comments. unitTypeLayout drives unitPeriodLayoutClick. In this binder the field is dayOrMonthFromField, while MoneyBinder maps that same id to timeFromField. A mechanical rename must not "fix" either of these. The castView results still go into the target fields without an explicit cast, as the e results did, so I should confirm the generic return type still fits each field's declared type.

Switching the constructor parameter to Finder changes its signature. Whatever constructs ReportsBinder must now pass a Finder, and that call site still needs a look. The same conversion has to happen in the sibling binders (MoneyBinder, MastersBinder, MasterProfileBinder and probably others) so they stay consistent and no leftover code still expects x0.b_2. Once nothing references the x0 types any more, they can probably be dropped, but I would check that first. unbind() holds onto the stored views, and it should still clear their listeners the same way.

On edge cases: the new listener debounces repeated taps. The old x0.a_2 probably did the same, given how it is used, but I should confirm that so rapid taps on the date and year fields do not change behaviour. A missing required id should still fail with the same description text, since those strings are passed through unchanged. The fab-style method-only bindings in other binders have no target field, and their stored view is the only reference, so that pattern must survive the rename too.

A test should build the binder over a real or fake view hierarchy. It should assert that every field is populated with the right type and that a click on each clickable view reaches the expected handler, with unitTypeLayout reaching unitPeriodLayoutClick. It should also check that a missing id raises an error carrying the original description string, and that unbind() clears the listeners and fields exactly once.